In the privacy consent dialog helper, view lookups after the dialog is shown still cast every `findViewById` result explicitly. The first-launch check also stores its result in a boxed `Boolean` with a misleading name. This is noise that hides what the code does. The goal is cleaner, equivalent code that reads plainly and keeps the dialog's behaviour and the first-entry check exactly as they are.

Inside the dialog setup, the code looks up `tv_1`, `tv_cancel`, `tv_agree`, `webview_rl`, `webview` and `web_close` from the window and casts each result to its concrete view type. `findViewById` on a window can probably return a generic type inferred from the assignment target, since the same cleanup is going into the web view activity's `initUI`. If so, the casts do nothing, and I can drop them without changing which view each variable gets. The `webview` lookup still uses `org.dalvaria.IF.R.id.webview`, not the local `R`. I leave that id alone, because changing it would change which resource gets resolved. That still needs a look in the layout, but it is outside this cleanup.

In the first-launch check, `getBoolean` already returns a primitive. Storing it in a `Boolean` boxes it and then unboxes it again for the negation. I switch to a primitive `boolean` and rename it `agreed`, because the old name `enterAppborString` was unclear and suggested a string. The logic stays the same: a missing `SP_IS_FIRST_ENTER_APP` key reads as false, so the method returns true until agreement is stored. A test should pin that down, checking true on a fresh preferences file and false after `saveFirstEnterApp`.